Pattern003 still imports Checks, Action, ArrayUtils and ListShuffler from the old core.lib.engine packages, and it builds its "?" question text with Color.i, which is not a meaningful colour name. The file should build against the shared com.obmebex.gdx library, and the question mark should render in black.

Right now Pattern003 takes its engine helpers from core.lib.engine.json, core.lib.engine.scene.action and core.lib.engine.util. Those packages are being replaced across the generators by com.obmebex.gdx.param, com.obmebex.gdx.model.action and com.obmebex.gdx.util. The other pattern, logic and counting generators are moving the same way, so this class has to follow or it won't compile. In createQuestionEntity the colour is Color.i. Sibling files swap Color.i for Color.BLACK and Color.e for Color.WHITE, so here it becomes Color.BLACK. That keeps the dark "?" on the 100-size source_han_sans_regular font, and the font and setGravity(17) stay as they are.

ChoiceChecker, ChoiceSampler and AssetLoader stay where they are. In other files some method names change with the move, such as Checks.validate becoming check and nextInt becoming randomInt. I still need to look over the rest of this class for calls like that. A test should pin that the question entity is black and shows "?".